In the Player class, the code that loads an AI player's strategy values from the split save line ends every assignment with a doubled semicolon. It compiles, but it looks like a mistake and clutters the code. It should be cleaned up to ordinary single-terminated statements, and the loading behaviour must stay exactly the same.

When `sovereignty` is `Sovereignty.AI`, the loader fills the `strat` fields from `split[20]` through `split[28]`. These are `maxIndUpgradeLevel`, `shipMatchRatio`, the three spend percentages, `baseResearchAmount`, `targetResearchPerTurn`, `starportStackCounter` and `maxStarportLevel`, parsed with `Integer.parseInt` or `Float.parseFloat`. Each of the nine statements ends in `;;`. In Java the second semicolon is an empty statement and does nothing, so the only problem is readability. It also invites a reader to wonder whether something was deleted there.

The fix is to drop the extra semicolon on each of these nine lines. I'm keeping the indices, the parse calls, the field order and the comment about index 20 exactly as they are. I'm not tempted to refactor into a loop or a table, because that would mix a behaviour-risky change into a cosmetic one. Nothing else has to change. Since behaviour is identical, no new test is strictly needed. At most, an existing save/load round-trip for an AI player should still restore the same strategy values.